Several Robolectric test classes open a lesson pack the same way: start at Home, tap View Lessons, click a pack in the expandable pack list, then wait for the lesson screen. This three-step sequence is copied into the lists, download and detail tests, and one lists test repeats it inline for the second pack. If the navigation ever changes, every copy has to be fixed separately. The tests should share one way of reaching a given pack's lesson list, with the pack's position chosen by the caller.

Right now ListsTest has a private openFirstViewPack that clicks R.id.view to get a MainActivity, calls performItemClick(null, 1, 0) on the elvTest ExpandableListView, and opens the resulting LessonActivity. lessonWithoutACoverAssetShowsTheBackground does the same thing inline but with position 2. DownloadTest.firstRow and DetailTest.openFirstLesson repeat the same three lines with position 1. The only thing that differs is the position passed to performItemClick, so the duplication comes from the position never being made a parameter.

I'll move this into AppTestCase as a protected static openViewPack(RootActivity, int position). It uses the click and open helpers that already live there. I'm not just making openFirstViewPack public in ListsTest, because the other test classes don't extend ListsTest, and the position-2 case would still be copied by hand. AppTestCase will need to import ExpandableListView, LessonActivity and MainActivity. ExpandableListView and MainActivity then become unused in DetailTest and DownloadTest and should be removed there.

The position is a flat position in the ExpandableListView, and position 0 is presumably a group header. That is probably why the first pack is 1, so callers keep passing the same values as today: 1 for the first pack and 2 for the hotel pack. DetailTest and DownloadTest assign the result to a lessons field, and that stays as it is. No new test is needed. The existing assertions on the "World Talks: Daily Life" header, the row titles, the Hotel Check-in cover, and the download and detail flows already show that the helper reaches the same screens.